Three calls in the API interface are built wrong, so the server gets bad requests. The stock-by-model report sends its date range backwards: the start date goes out as the end date and the end date as the start date. Its sibling, the stock-by-brand report, gets this right. The product sales-value search sends a malformed trending parameter. Creating a sale invoice declares a multipart content type even though it posts a plain JSON body, which can make the server reject or misread the invoice. All three should send correctly formed requests so reports, searches and invoice creation behave as intended.

In `getStockReportByModel`, the `periodFrom` argument is annotated `@Query("todate")` and `periodTo` is annotated `@Query("fromdate")`. Callers pass their start and end dates in the natural order, so the request ends up with the dates swapped. The server then likely either returns an empty range or rejects it, depending on how it validates. `getStockReportByBrand`, which sits right below it, maps `periodFrom` to "fromdate" and `periodTo` to "todate". The fix is to swap the annotation names so they match the parameter names. I'd rather fix the annotations than swap arguments at every call site. The parameter names already describe the intent, and changing callers would keep the confusing mismatch inside the interface. Nullability stays as it is. When either date is null, Retrofit drops that query parameter, so the `currentMonth` path without explicit dates should behave the same as before.

In `getProductBySearchV1`, the annotation is `@Query("trending=true")`. Retrofit takes that string as the parameter name, so the URL gets something like `trending%3Dtrue=true` or `trending=true=false`, depending on encoding. The `trending` Boolean the caller passes never reaches the server as a proper "trending" flag. Using `@Query("trending")` makes the argument control the value. I could have hardcoded `trending=true` in the path, but that would leave the parameter dead, and callers clearly expect to pass it. Call sites that passed `false` while relying on the accidental behaviour should get a quick look, since the effective value the server sees may now change.

`createSaleInvoice` has `@Headers("Content-Type: multipart/form-data", ...)` but takes a single `@Body InvoiceRequestModel`, which the converter serialises as JSON. A multipart content type with no boundary and a JSON payload is a malformed request. Depending on the Retrofit version, a static Content-Type header may also override the converter's `application/json` type. Removing the forced Content-Type and keeping `Accept:application/json` lets the converter set the correct type. The other option is to make the method truly multipart with `@Multipart` and `@Part`. That would mean changing the request model and every caller, and nothing about the body here suggests a file upload. If the endpoint really needs multipart, that is a separate change on the server side to confirm.

Nothing else in the interface needs to change for these three fixes. The signatures keep the same Kotlin parameter order and types, so callers compile unchanged. It is still worth checking the call sites of `getStockReportByModel` to make sure none of them swapped their arguments to work around the bug. Such a workaround would now produce reversed dates again.

Tests should use a mock web server and pin down the recorded requests. The by-model report should send `fromdate` equal to the `periodFrom` argument and `todate` equal to `periodTo`, and should omit both when they are null. The V1 search should send a single `trending` query parameter whose value follows the Boolean passed in. Invoice creation should send a JSON content type, not multipart, and should still send the Accept header.